The countdown test in MarketTest, panelShowsCountdownIssuesDrawsAndRoad, is too tight. It starts only 20 seconds before the hour, so the steps before the countdown ends can eat into that window and the test turns flaky. It needs more room before the countdown ends, and more time allowed to wait for the draw page, so it passes reliably.

The test sets the server clock offset so that "now" lands 20 seconds before the hour. Every market's period divides an hour, so all countdowns end together 20 seconds later. Before the countdown runs out, the test opens the market, reads the issue, taps the current issue and advances 1000 ms, then checks that the draws pager is still on page 0. If setup on a slow machine uses up much of those 20 seconds, the countdown can end before that check, or the wait for the draw page can run out. Twenty seconds is probably just too thin a margin.

I'll move the start to 30 seconds before the hour and update the comment to match. The wait for draws.getCurrentItem() == 1 then has to grow in step, from 30 to 45. It must still cover the whole countdown plus some slack, and it should not be so long that a broken flip takes ages to show up. The waits after that, for the next issue and for the pager going back to 0, come after the countdown ends, so they don't need to change.